The wrong-SMS-code check in the info-confirm test decides "error shown" too loosely. It passes as soon as any toast or any dialog exists, and it reads a dialog even when that dialog isn't showing. The test should wait for and assert that "短信验证码错误" is actually visible to the user. Other menu tests need the same check.

Today the test waits until toast() is non-null or ShadowDialog.getLatestDialog() is non-null. So any unrelated toast or an old dialog ends the wait early. The assertion then dereferences getLatestDialog() whenever the toast text doesn't match. If no dialog exists, that throws instead of failing cleanly. If the latest dialog was already dismissed, its decor view can still contain the text, so a hidden dialog gives a false pass. The wait condition and the assertion also test different things.

I'll put one helper, shown(message), in MenuTestBase so other menu tests, such as the new government collection test, can reuse it. It is true when the last toast equals the message, or when the latest dialog is non-null, isShowing(), and contains the message under its decor view. The test then waits on shown("短信验证码错误") and asserts the same call, which covers both the toast path and the dialog path. The test should still check that nothing new is started after the failure.